The key handling in GameScreen is hard to read and risky to maintain. Key presses and releases set and clear bits in `keyState` using raw numbers like 4194304 or -2097153, and the game-action switch uses bare values like 1, 2 and 5. Comments are needed just to explain which number means which key, and the order of game actions does not match the order of bits, so mixing them up is easy. I want each key bit and each game action to be referred to by a readable name, with exactly the same key behaviour as today.

Right now `keyPressed` runs two switches. The first switch matches raw key codes: -7, -6 and -5 for the soft keys, 35 and 42 for pound and star, and 48 to 57 for the digits. It ORs a power of two into `keyState`, for example 4194304 for the right soft key and 512 for digit 0. The second switch matches the result of `getGameAction` against the literals 1, 2, 5, 6, 8 and 9 to 12, and ORs in bits 1 through 256. `keyReleased` mirrors this with AND masks written as negative numbers such as -4194305 or -3. A comment explains that each mask is the complement of its flag. The static helpers `isUpHeld` through `isRightSoftHeld` test the same bits with literals.

Nothing here is broken in behaviour. The problem is that the meaning lives only in numbers and comments. The game-action values and the bit values also run in different orders. LEFT is action 2 but bit 4, and DOWN is action 6 but bit 2. Someone editing one switch without the other, or typing a mask by hand, can easily clear the wrong bit, and no compiler will catch it.

I will name each bit once, as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_GAME_A to KEY_GAME_D, KEY_0 to KEY_9, KEY_STAR, KEY_POUND, KEY_LEFT_SOFT, KEY_RIGHT_SOFT and KEY_CENTER_SOFT. Their values must be exactly the numbers in use today: 1, 2, 4, 8, 16, then 32 to 256, 512 to 262144, 524288, 1048576, 2097152, 4194304 and 8388608. I still need to check whether these already exist in the class and add them if they don't. They must be `static final int`, because the static helpers read them. The release path becomes `&= ~KEY_X`, which gives the same value as the current negative literal, so that comment can go. For the game actions I will use the `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `GAME_A` to `GAME_D` constants the class already inherits through `FullCanvas`. They are compile-time constants, so they are legal case labels, and they remove the need for the comment listing their numbers.

Another route the code suggests is a lookup table from key code or game action to bit, which would collapse each switch into a loop. I am not doing that. It changes control flow, and it needs care with the negative soft-key codes. The goal here is readability with zero change in behaviour, so the switches stay and only the literals change. The raw key codes in the first switch (-7, -6, -5, 35, 42, 48–57) stay as numbers for now. They are device or ASCII codes rather than our own bit flags, and renaming them is a separate decision.

There are a few edge cases. The final `GAME_D` case in each switch has no `break`, as it does today, which is harmless because it is last. The `> 0` checks in the helpers stay correct because the highest flag, 8388608, is far below the sign bit. Any other code that tests `keyState` with literals probably wants the same treatment, but that needs its own look.

A test should pin down that behaviour is identical. For each key code and each game action, a press should set exactly the expected bit and a release should clear only that bit, leaving other held keys alone. The test should also check that `isUpHeld`, `isDownHeld`, `isLeftHeld`, `isRightHeld`, `isFireHeld`, `isLeftSoftHeld` and `isRightSoftHeld` report the right state afterwards. LEFT and DOWN deserve explicit checks, since that is where the action-to-bit mapping is easiest to get wrong.